The field validators in FonctionsIntervenantData, and in the other generated data-description classes, build their DataFieldError results with bare integers as the error kind: 2 for a missing or null required value, 4 for a value longer than its declared width. Nothing in these calls says what the numbers mean, so reading or reviewing a validator means looking the codes up elsewhere. I want every such call to say plainly which kind of error it reports. The numeric codes that callers receive must not change, so existing error handling keeps working.

Right now each getXxxError method in FonctionsIntervenantData follows the same shape. It checks presence and/or a null parsed value and returns a DataFieldError with a trailing 2. It then checks the string length, or for the date fields the length of the value formatted as "YYYY-MM-DD", against a width. That width is 5 for idetb, 2 for cfonc, 7 for idanac and idanam, 5 for idedsm, 10 for the dates, 26 for tsmaj and 17 for lfonc. When the value is too long it returns a DataFieldError with a trailing 4. The argument just before that is the field's position, 0 through 11. Only the trailing argument is a code, and it is written as a bare literal everywhere.

The problem is readability and consistency, not behaviour. A reader sees "0, 2" and "0, 4" next to each other and has to remember which integer is the position and which is the error kind. The same pattern repeats across many sibling classes, including VueLogiqueDateEtHeure1Data, ActionAutoMiseEnPlacePcData and others. So the fix is to use named constants on DataFieldError, VALUE_REQUIRED for 2 and LENGTH_ERROR for 4, in every call. I need to confirm DataFieldError exposes those two constants with exactly those values, and add them there if it doesn't.

I could add local constants to each data class, or wrap construction in helper factory methods. Both approaches scatter the definition of the codes or change the call shape in dozens of generated-style files. Putting the names on DataFieldError keeps one source of truth next to the constructor that consumes the code. It also lets each edit be a token-for-token substitution in the last argument. I'll leave the field names, labels, raw and formatted values and positions untouched.

Edge cases are mostly about not disturbing what is already there. Some validators return VALUE_REQUIRED only when the parsed value is null, not when the field is absent. The comment near dcrea says a null value is an error while an absent one is not, and I'm not changing that logic. The hdmaj validator has no length check, only the null check, and it just gets the renamed code. idanac, idanam, idedsm, tsmaj and lfonc only produce LENGTH_ERROR in the portion I'm editing. Existing comments that say "code 2" or "code 4" stay accurate as long as the constant values match. Any caller that compares the returned code against a literal 2 or 4 probably still exists elsewhere. That still works, but it's worth a look later so it can use the same names.

Besides this class, the same substitution has to be made across the other data-description classes that construct DataFieldError this way, so the codebase isn't half-converted. That includes the idetb, datej, heure, ndoss, dreaa and nbcred validators in the sibling files. I'll grep for DataFieldError constructions ending in ", 2)" or ", 4)" to catch any I'd otherwise miss. I'll be careful not to hit cases where 2 or 4 is actually the position argument; dreaa at position 2 is one such trap.

A test should pin down that the constants equal 2 and 4, so the observable codes are unchanged. For FonctionsIntervenantData it should also check that a null idetb or cfonc yields an error whose code is VALUE_REQUIRED, and that an over-length value, such as a six-character idetb or an eighteen-character lfonc, yields LENGTH_ERROR. It should check that the position argument is still correct in both cases, and that a valid value still returns null.